The prism button class no longer builds against the helpers it uses. It still calls accessor methods that those helpers no longer provide in that form: the theme holder, the rounded drawable's corner radius and radii, and the checkable and checked state arrays. Its focus-highlight opt-out also needs to match the form the sibling text view now uses. The button should compile again and behave exactly as before. That means the same corner values, the same checkable and checked drawable states, and the default focus highlight still turned off, so screens built from it keep working.

Today the button's init block calls `DynamicThemeHolder.getInstance()`, but the holder is a Kotlin object. It now exposes an `internal val sharedInstance` where it used to expose `dynamicTheme`, and it has no such getter. The call only touches the holder so that the shared defaults exist before the drawable is built. Reading `sharedInstance` keeps that effect. Because the property is internal, the button probably lives in the same module, and I want that confirmed by the build. The corner accessors have the same kind of mismatch. They call `getCornerRadii()`, `getCornerRadius()` and `setCornerRadius()` on `PrismRoundedDrawable`, which I expect now declares `cornerRadii` and `cornerRadius` as Kotlin properties. `CheckableStateAttrs` likewise appears to offer `checkableState` and `checkedState` as properties and not as static getters.

The fix is to switch each call site to property syntax and keep the calls themselves where they are. `shapeDrawable` is nullable, so the safe calls have to stay. `getCornerRadii()` still returns null when there is no drawable, and `getCornerSize()` still falls back to 0.0f. `setCornerSize()` still does nothing when there is no drawable, because a safe-call assignment skips the write. For the focus highlight I call `setDefaultFocusHighlightEnabled(false)` explicitly, in both places it is set now. This mirrors what `ZMPrismTextView` does, so the two views stay consistent. It also changes nothing at runtime.

Other call sites across the project move to the updated helper APIs alongside this one. So the check that matters is whether the whole module compiles. A test should verify three things: that `setCornerSize` followed by `getCornerSize` round-trips the value, that `onCreateDrawableState` still merges the checkable and checked states when those flags are set, and that the default focus highlight stays disabled after construction.